The example harness calls single-letter static accessors on VastController and AdHubView to reach the play/pause button and the ad container. Those accessors now carry descriptive names across the SDK. The example should use the new names so it still compiles and reads clearly.

The example has two places that reach into SDK internals. When the bar is in state 2 it taps pause through VastController.b(bar). When it loads pages it reads the HTML ad through AdHubView.g(view).htmlAd, both to check it for null and to pass it to loadPages. Elsewhere in the SDK these accessors are being renamed. In PlayPauseClickListener, b(controller) becomes getPlayPauseButton. In BannerRequestTask and AdHubMessageHandler, g(view) becomes getContainer, and calls on it such as selectAd and handleRequest keep working. Once the old letters are gone, this file stops compiling, so both call sites have to move as well.

This only renames the calls. Nothing else changes: the tap sequence, the barShown branches and the null check on htmlAd stay exactly as they are. I could keep shims under the old names, but that would keep the unclear letters around, so I won't. I should still search the file for other old-letter accessors. The check is that it compiles and that the pause tap and the HTML page loading behave as before.